CreateFragment no longer builds. In the barcode format dialog, the click handlers for the QR code, Code 39, PDF417 and Code 128 buttons store the host activity in a variable of a type that getActivity() does not return. Those handlers should compile again and behave as before. When the fragment is attached, each button opens BaseFragmentActivity with its bundle. When it is detached, the launch is skipped and nothing crashes. Until this is fixed, none of the barcode creation screens can be reached.

Each of the four button listeners starts with `ParentActivity parent = getActivity();`. It then checks `parent != null && isAdded()` and, if both hold, builds an `Intent(parent, BaseFragmentActivity.class)` with a bundle. The androidx `getActivity()` returns a `FragmentActivity`. `ParentActivity` is an unclear name that is probably not a supertype of that return value, so the assignment does not compile.

The listeners only use the activity as a `Context` for the Intent and as a non-null guard, so they need nothing specific to `ParentActivity`. The plainest fix is to declare the local as `FragmentActivity` and import `androidx.fragment.app.FragmentActivity`. I could cast to `ParentActivity`, but that would risk a `ClassCastException` whenever the host is some other activity. I could also read an activity field kept by a base class. It is not certain that `BaseProgressFragment` exposes one, so that still needs a look, and `getActivity()` at click time is also the more current value. The null check and `isAdded()` guard stay as they are. A detached fragment therefore still skips the launch, and, per the existing comment, the dialog is still dismissed.

I should also search the rest of the file for other uses of `ParentActivity` that would fail the same way. A test should check that the file compiles, and that tapping each of the four buttons while attached starts `BaseFragmentActivity` with the expected bundle. It should also cover a tap after detach, which must not start anything or throw.